The PPT player view, and the two fragments that drive playback, compare the player state against bare integers: 0, 1, 2, 5 and 6. Readers need comments such as "state 2 is playing, state 5 is paused" to follow the logic, and nothing ties those numbers to the player library's actual state definitions. The state checks should read by meaning, consistently across the player view and both fragments, with each comment describing states by name. Behaviour must stay exactly the same: play-time tracking, adapter callbacks, progress reporting, seek-to-restart and pause/resume toggling.

Today `setStateAndUi` in the PPT player view treats `mCurrentState == 2` as playing. On entering it, the view records `mLastStartTimeStamp` and posts `mTimerRunnable` after `TIMERUPDATEDURATION`. Any other state calls `countPlayTime()`. After that, 2 reports `onClickResume` to the adapter and 5 reports `onClickStop`. `getProgress` returns 100 for state 6 and skips the percentage for state 1. `onStopTrackingTouch` restarts from the dragged position in states 6 or 0. `countPlayTime`, `toPause` and `toPlay` all key on 2. A comment sits above `setStateAndUi` only to explain what 2 and 5 mean. `toStartPlay` in both fragments repeats the same 6 and 5 checks.

These literals stand in for state constants the player base class probably already defines. The fragments will reach them as `BaikePPTPlayerView.CURRENT_STATE_...` and `BaikeVideoView.CURRENT_STATE_...`, so I expect them to come in as inherited static members. I'll confirm in the base player that the mapping is what the comments claim: `CURRENT_STATE_NORMAL` 0, `CURRENT_STATE_PREPAREING` 1, `CURRENT_STATE_PLAYING` 2, `CURRENT_STATE_PAUSE` 5, `CURRENT_STATE_AUTO_COMPLETE` 6. The whole change depends on that being true, because a mismatch would silently alter behaviour. The name `PREPAREING` is spelled oddly, but that is the existing name, and I use it as it is.

I'll use the library's constants rather than declaring private copies in this view. Copies would duplicate the source of truth and could drift if the library changed. An enum wrapper would mean converting every `mCurrentState` read, which is far more churn than a readability fix justifies. The edit is a straight substitution. The conditions keep their exact shape: `!=` stays `!=`, and the 6-or-0 disjunction stays a disjunction.

With the names in place, the explanatory comment above `setStateAndUi` becomes redundant, so I drop it. I also reword the inline comments in `setStateAndUi`, `getProgress`, `onStopTrackingTouch` and both `toStartPlay` methods to say "playing", "paused", "auto-complete", "normal" and "preparing" instead of numbers. The descriptions of what each branch does stay as they are.

The fragment comments about "negative" states and "0 or above" describe range checks rather than single states. I leave those as numeric wording, and I don't touch any code behind them that isn't shown here. I still need to search the project for any other comparison of `getCurrentState()` or `mCurrentState` against a bare literal. That applies especially to `BaikeVideoView` itself and anything else built on the same base, so the cleanup is consistent.

Behaviour is meant to be identical, so the tests should pin down the existing contract rather than anything new. Entering playing should set the start timestamp and schedule the timer. Leaving it should flush via `countPlayTime`. `countPlayTime` should restart the interval only while still playing. The adapter should see `onClickResume` only on playing and `onClickStop` only on paused. `getProgress` should return 100 at auto-complete and 0 while preparing. A seek release in normal or auto-complete short of 100 should set the seek-on-start position, for example 25 on a 200 000 ms duration giving 50 000 ms. `toPause` and `toPlay` should each call `clickStartIcon` only from the opposite state. In the fragments, auto-complete should return early and paused should call `clickStartBtn`.